On a tall screen, the settings tab's night-mode dark background stops where its rows end, and the bottom of the page stays light below them. The dark colour should reach down to the bottom of the page, however tall the screen is.

The settings page colours `setting_line` with the night-mode colour, and the test already checks that its background becomes #1A1A1A. That colour covers only the view itself. When the view wraps its content, a screen taller than the settings' rows leaves a strip under them in the parent's own colour. The fix probably belongs in the settings layout: `setting_line` should fill its parent's height rather than wrap the rows. Painting the parent as well would be a second place to keep in sync with night mode. I still need to look at that layout file.

The existing test runs at the default qualifiers, where the rows may already fill the screen, so it could pass while the bug stays. I want the test to force a tall screen, such as `h1000dp` set through `RuntimeEnvironment.setQualifiers` before `start()`. Then, after night mode is on, it should assert that `setting_line` is as tall as its parent, which pins "dark down to the page's bottom".